Two problems in the React Native bridge modules need fixing. `checkYYBInstallState` and `requestForMoxieCheck` return values, but JavaScript never receives them because they are plain bridged methods. Also, when the self-update SDK reports an available update from a background thread, the update prompt is built and shown off the UI thread. JS should get these two values as call results, and the update dialog should appear reliably whichever thread the SDK reports on.

Today `checkYYBInstallState` in the self-update module and `requestForMoxieCheck` in the Moxie module are ordinary `@ReactMethod`s that return an int and a String. The bridge treats such methods as async and drops the return value, which the Javadoc on `checkYYBInstallState` already admits. I could convert them to callbacks or promises, but that changes the JS signature. Marking them `isBlockingSynchronousMethod = true` keeps the call shape and makes the value arrive as the result. Both calls are cheap reads, an SDK query and a shared-preferences lookup, so blocking the JS thread is acceptable.

The dialog problem is in `MainActivity.showNormalUpdateDialog`. It dismisses any earlier `selfDialog`, builds a new one and shows it on whatever thread invoked it. The SDK callback can arrive from a native-modules thread, so I wrap the whole body in `runOnUiThread`. The dismiss-then-recreate step moves inside the runnable so the "only one prompt" rule still holds on the UI thread. The inner reference becomes `MainActivity.this`.

The tests have to reflect these conditions rather than shortcut them. Calling the Java method directly would pass even when JS gets nothing, so a test helper in `ShadowArguments` should go through `JavaModuleWrapper`'s method descriptors. It returns the value only when the method type is "sync", and throws if the name is unknown. For the dialog, the test should call `checkSelfUpdate` on a separate thread, join it, then idle the main looper before asserting the dialog is showing with the title and feature text. That pins down that showing is posted to the main thread.